The challenge card item binding in the community list is hard to read and maintain. It calls helpers with unclear names for the blank-image check, for loading drawables and colours, and for the click callback's return type. It also imports binding adapters from scattered packages that the other list and dashboard bindings are moving away from. I want this binding on the same standard Kotlin and AndroidX calls and shared binding adapters as its siblings. Its behaviour must not change: blank image ids, claim styling, visibility toggles and click handling must all work as they do now.

Today `executeBindings` on the challenge card does several things through calls whose intent I can only infer from their use. `qs.j_2.f0(imageId)` decides whether the image id counts as missing, and the comment calls it a blank check. `c4.a_2.c_2.b(context, res)` returns a drawable for the claim background. `c4.a_2.b(context, res)` returns a colour for the claim text. `op.q_2` is the return type of the `onClick` `Function0`. Before each drawable call there is also an `Object lock = c4.a_2.a;` that is never used. The imports pull `ListBindingAdapters` from `adapters` and `setClickListener` from `listeners.ClickBindingAdapters`, while sibling bindings import from other places again.

The goal is to make this file readable and consistent with the sibling bindings that are being moved over at the same time, for example the RenteBex challenge binding, the privacy/security item and the appliance item. I'll use the plain equivalents whose meaning is obvious. For the blank test that is `kotlin.text.StringsKt.isBlank`. For the resources that is `androidx.core.content.ContextCompat.getDrawable` and `getColor`. The callback type becomes `kotlin.Unit`. The list and click adapters come from one shared binding package. I could keep the unclear helpers and only add comments, but that leaves two vocabularies in the codebase. The siblings are already switching, so I match them. The unused `lock` local goes away. It only reads a static field, so I don't expect it to matter, but I'll keep that in mind in case that class's static setup is load-bearing.

There are a few edge cases. `isBlank` in Kotlin takes a non-null receiver, so I still need to confirm that `dataItemChallenge.imageId` can't be null at this point. If it can, the check needs a null guard so that null and blank both end up as "no image". The claim branch must keep its exact split: `claimableCount > 0` gets `background_claim_right_align` with `R.color.white`, and anything else gets `rounded_solid_border` with `R.color.pepper`. The text resources and the visibility toggles for `textViewClaim`, `textViewLeaves` and `viewClaimedOverlay` stay as they are. The click listener must still be attached only when bit 2 of `dirtyFlags` is set.

Other code has to agree with this. `ListItemUi.onClick` must actually be declared as `Function0<kotlin.Unit>`, or the assignment in `onClick(int, View)` won't compile. The shared binding package must provide `setVisibleOrGone` and `setClickListener` with the same signatures and semantics as the old ones. Any other binding that still imports `adapters.ListBindingAdapters` or `listeners.ClickBindingAdapters` needs the same move, and I'll search for those imports before retiring the old classes.

A binding test should pin down the following. A blank or whitespace-only image id is treated as missing. The claimable and not-claimable cases each get the right background, text colour and string, plus the right visibility of the overlay and the leaves text. The click listener is set on the card view after `invalidateAll` but is not reattached on an item-only change. Invoking the click with a non-null item runs its `onClick`, and a null item or null handler does nothing.